The monitor event base class fails to build: its lazily created trigger helper property is named so that its generated getter probably collides with the overridden `getTriggerHelper()` on the JVM. It should compile and still return one shared trigger helper per event.

Right now `MonitorEventBase` holds a private `triggerHelper` created `by lazy`, and it also overrides `getTriggerHelper()` to return it. A delegated property most likely gets a private getter even when the property is private. That getter would be named `getTriggerHelper()` with no arguments, the same JVM signature as the override. The compiler probably reports that as a platform declaration clash. The same pattern probably needs a look in the other classes that pair a lazy property with a same-named getter, such as `ApiVersionChecks.getDefault` and `ServiceHelper.getDefaultHandler`.

I could turn the override into a Kotlin property or drop the lazy wrapper. But `getTriggerHelper()` is probably declared as a function in `DefaultEventBase`, so overriding it as a property likely doesn't fit. Dropping laziness would also change when `EventTriggerHelper(this)` gets built, which happens while `this` is still being constructed. Renaming the backing property to `triggerHelperInstance` is the smallest fix. Callers see no difference, and `monitor` stays as it is. A test should check that the class compiles and that repeated `getTriggerHelper()` calls return the same instance.